The list of blocked comment authors in AppConfig is called "viewed ids", along with its add and contains helpers. The name says the opposite of what the list is for, which is hiding blocked users' comments. Rename it so the name states its real purpose and readers of the block flow are not misled. Behaviour should stay exactly the same.

When the user confirms "Block" in CommentViewHolder, the author's id goes to AppConfig.addViewedId. That function appends the id to the in-memory viewedIds list and also saves it through DataCacheRepository.addBlockUser. On bind, containsViewedId decides whether layoutContent is hidden or shown. MainViewModel fills the same list from getBlockedUsers on startup. So the list only ever holds blocked user ids, and "viewed" is simply a wrong name. I will rename the field to blockedUserIds and the helpers to addBlockedUserId and containsBlockedUserId. I will not add a separate type or change the list's semantics, because a rename is all the problem calls for.

Nothing about behaviour changes. A null id still returns false. Duplicates are still not filtered. MainViewModel still clears the list before refilling it. I have to update every caller: this holder, MainViewModel, and ItemPageTest's setup and block test. Other references probably exist and still need a search. The existing test should keep checking that blocking makes containsBlockedUserId(1) true and that the row's layout_content becomes GONE.